The restart timers in the Ball class are named as if this were a platformer: fallTimer, hurtTimer and deathTimer. In reality they count down to a throw-in, a goal kick and a corner. Anyone reading the touchline and end-line code has to trace each timer into its callback to learn which set piece it leads to. The comments repeat the same misleading words. The timers, their comments and the canvas callbacks they fire should all be named after the football restarts they trigger, with no change to timing or behaviour.

Ball keeps three private countdowns, deathTimer, hurtTimer and fallTimer. The constructor zeroes them and canAct() requires all three to be zero. update() services at most one per frame, in the order death, hurt, fall, and fires a callback when the serviced timer reaches zero. deathTimer calls canvas.startShot(). hurtTimer runs the reset or resume branch, calling resetAfterPlay when sessionType is not -1. fallTimer calls canvas.startFreeKick().

What each timer means is clear from where it gets set. deathTimer is armed with 25 when the ball leaves past pitchLeft, or past pitchLeft plus pitchWidthFixed, while posY lies between pitchTop and pitchFarCorner. That is the ball crossing a touchline, so it is a throw-in. hurtTimer and fallTimer are armed in the end-line block, with the choice depending on shooter.side and which end the ball went out.
- hurtTimer places the ball near centerX ± eighthWidth, a sixteenthHeight in from the goal line. That is a goal kick.
- fallTimer places the ball at a pitch corner, half a sprite in from the edge. That is a corner.

The current names say nothing of this, which is the whole problem.

I am renaming rather than adding comments, because the names are what mislead every reader at every use. The new fields are throwInTimer, goalKickTimer and cornerTimer. The two callbacks they reach become startThrowIn and startCorner. Those methods live on the match canvas, so their declarations and any other callers have to be renamed in step. That still needs a check; MatchScreen is getting the matching renames to updateThrowIn and updateCorner around the same time. The doc comment on update() and the end-line comment about which pairing starts which timer get reworded in the new vocabulary.

I am leaving the structure alone on purpose. The service order stays as is: the timer formerly called death, now throw-in, first, then goal kick, then corner. The else-if chain means only one timer counts down per frame, and since every site that arms a timer first checks canAct(), no frame ever has two armed. The value 25, the playMusic(9) calls, the dirty = false resets and every targetX and hitX expression stay untouched. That includes the goal kick target, which depends on << binding looser than + and - so the whole pixel sum becomes fixed point; moving parentheses there would alter positions. canAct() still checks all three timers, just under the new names.

Since the fields are private, nothing outside Ball reads them directly. The risk sits in the callback renames. If a caller elsewhere is missed, compilation should fail, so compiling is the first check. The hurtTimer branch calls nothing renamed, so it only needs its field name changed.

A test should pin behaviour rather than names. A ball pushed over a touchline inside the pitchTop to pitchFarCorner range should start a throw-in 25 frames later. A ball leaving over an end line should give a goal kick or a corner according to shooter side and which end. canAct() should stay false while any countdown runs. The existing friendly and editor tests should keep passing.